Several callback methods in this class use placeholder local and parameter names such as obj, str, string, uriArr, round, round2, decodeStream, bool and serializable. These say nothing about what the values hold, which makes the completion, consent, HTTP parsing, image sampling and update download paths hard to read and review. I want these names to describe their contents (the result, the parsed JSON, the picked URIs, the height and width ratios, the decoded bitmap, the download URL), with behaviour left exactly as it is today.

This class routes several unrelated callbacks. onComplete forwards a successful result to a TaskFuture. onResult reads a Boolean consent answer, stores "file_choose_agreed" and opens the FileChooser. handle parses an HTTP body with Gson into a TypeToken's type and delivers it. The case 0 branch decodes the first picked Uri with a downsampling pass. The case 4 branch starts an UpdateDownloader. All of them name their values generically: obj for a task result and for a parsed object, str for what is clearly a URL handed to UpdateDownloader, round and round2 for the two scaling ratios, and decodeStream for the resulting Bitmap. The logic is short, but the names make a reader trace each value back to its cast to learn what it is.

I want a rename that changes no behaviour. The result becomes result in onComplete and onResult. The casted Boolean becomes agreed, because it gates the "file_choose_agreed" preference. The JSON text and the Gson output become json and parsed. uriArr becomes uris, the two ratios become heightRatio and widthRatio, the bitmap becomes bitmap, and the update string becomes url. I would rather keep each method's structure untouched. The sample-size if/else could collapse into Math.max, and the null assignments in handle could be folded together. Both would be fine, but mixing restructuring into a rename makes the review harder and risks subtle changes. The existing comments, including the worked 1800x1400 and 2700x700 examples, already match the current branch shape.

One small non-rename edit is dropping the explicit (float) cast in the ratio computation. Dividing height by 900.0f already promotes the integer operand to float, so Math.round receives the same value and returns the same int. I'll confirm height and width are plain ints in the unseen part of the method. Even if they are some wider integral type, the division by a float literal still produces a float.

Renames inside overrides deserve a check. Parameter names don't take part in override resolution, so renaming onResult's serializable and obj, or onComplete's obj, cannot break the interface binding. I'm naming onResult's second parameter error because it probably carries the failure side of the callback. It isn't read in the visible body, so I should glance at the callers to make sure the name isn't misleading. I also have to avoid shadowing. In case 4 there is already a local named context next to the field this.context, so url is a safe choice and I must not reuse context. In handle, parsed and json don't collide with the fields payload or context. In the image branch, bitmap doesn't clash with the Bitmap type usage.

Nothing outside this file needs to change, since every renamed identifier is a local variable or a parameter. The calls to HttpClient.deliver, AppUtils.scanBitmap, future.complete and UpdateDownloader keep the same arguments in the same positions.

Tests should pin down that behaviour is identical. handle should still deliver null for a missing body, an empty string, or malformed JSON, and the parsed object otherwise. The sample-size selection should still yield 2 for 1800x1400 and 3 for 2700x700, and the larger ratio should win when the two differ. onResult with true should still write the preference and open the chooser. A null or empty Uri array should still report null to the callback.